The calendar's helpers for the local time zone, 12/24-hour time formatting and default-enabled checks are split between two utility classes. This overlap makes callers inconsistent and harder to maintain. We want a single utility class to own these helpers. The event list adapter should use it, so the duplicate class can be retired. What the list shows must not change: the same start and end times, and the same all-day handling.

Right now the event list adapter gets the zone id from CalendarSettings.getLocalTimeZoneId(context, null). It builds a TimeZone from that id, or uses UTC when the event is all-day. It passes that zone to CalendarSettings.formatTime24Or12 three times: once for the logged start time, and for the start and end text of timed rows. CalendarUtils2 is becoming the one home for these helpers. DayView drops its CalendarSettings import, and the Kotlin callers import CalendarUtils2 under the CalendarSettings alias. So this adapter has to move as well, or it keeps the old class alive. The Kotlin alias trick works there, but in Java there is no import alias. Here I swap the import and the call sites directly. I don't keep a forwarding class, because that would defeat the consolidation.

The fix is purely mechanical. Same method names, same arguments, same null second argument to getLocalTimeZoneId. The all-day branch still forces UTC and still only affects the logged time, since the row shows the all-day label. I still need to confirm that CalendarUtils2 keeps getLocalTimeZoneId and formatTime24Or12 under those names. That matters because it renames other helpers, such as formatTime and setHomeTimeZone. Other callers of CalendarSettings across the project need the same treatment before the old class can go. A test should check that a timed event's start and end text matches the local zone in both 12- and 24-hour settings. It should also check that all-day rows are unchanged.